Several Robolectric test classes press an alert's positive button the same way. Each one casts the driver's current dialog to AlertDialog, clicks BUTTON_POSITIVE, and sometimes forgets to idle afterwards. TouchIdTest even keeps its own private helper for this. Confirming a dialog should be one shared driver action that always settles the main looper. Then tests read the same way and stop drifting apart.

TouchIdTest has a private `positive()` that casts `driver.dialog` to AlertDialog, clicks the positive button and then calls `driver.idle()`. SessionTest, ProfileUpdateTest, CreditAlertTest and PasscodeTest repeat that cast inline. Some of those sites idle afterwards and some don't; where they don't, they go straight to `driver.await<...>()`. Each file also has to import AlertDialog only for this. I'm moving the behaviour into AppDriver as `confirmDialog()`, which clicks and then idles. Idling unconditionally looks harmless for the callers that didn't idle before, because they wait for the next screen anyway, but I still need to check that nothing depends on the click being left pending. With that, TouchIdTest's `turnOn` and the no-fingerprints case both call the driver, and its AlertDialog import goes away. I prefer this over leaving per-class helpers because the driver already owns `dialog`, so the cast belongs there.

I'm also adding `shown(id)` and `select(id, item)` to the driver, probably for spinner-heavy tests elsewhere. `select` uses `first`, so it throws if the item isn't there. The existing tests are the check here. Each one should still see the settings return, the Settings.ACTION_SETTINGS intent, the dial intent and the login screen after confirming.